When a field cannot be written to disk, the save methods in FieldManagerImpl log the IOException and then return as if the save worked. Callers such as the field import then report fields that were never stored. A failed write should reach the caller, so that an unwritable field is not counted as imported.

The save overloads in FieldManagerImpl (the Entity/OutputStream one, the Entity/FileObject one, and the private Field/Project one) each catch IOException, log it at SEVERE and carry on. As a result, the import path cannot tell that a field was not written. I'll keep the logging but rethrow the exception and declare throws IOException, rather than returning a null or boolean that every caller would have to remember to check. The change in signature means every caller must now handle the exception. In FieldManagerImpl that includes the public entry point that looks up the project through FarmManager. The import code that builds the returned list probably needs to drop a field whose save throws; I still need to check that.

In FieldDataObject, the saving Runnable on the RequestProcessor cannot throw a checked exception. There I catch it and report it with Exceptions.printStackTrace, so a failed autosave is visible to the user instead of being dropped silently. A test should put a plain file where FIELDS_DIR should be and check that importFields returns no fields.